The activity base class offers its component manager through a public accessor named getComponentManager(). The surrounding code now expects that accessor to be called componentManager(). Rename it so calls from the Hilt entry-point plumbing and from the activity's own setup resolve. Behaviour stays exactly the same: the manager is created lazily, once, and shared.

Right now Hilt_ConfigurationActivity exposes a public final getComponentManager(). It builds the ActivityComponentManager lazily under double-checked locking on a volatile field and a lock. Two places inside the class use it: generatedComponent(), which forwards to the manager's generatedComponent(), and the setup path. That path runs only when the application is a GeneratedComponentManagerHolder. It takes the SavedStateHandleHolder from the manager and sets default view-model creation extras when the holder is invalid.

The wanted name is componentManager(), so I rename the method and update both internal call sites. I leave the locking body, the null check in onDestroy and the savedStateHolder logic untouched. An overload or alias under the old name would leave two entry points doing the same thing, so I don't keep one. Anything else that calls getComponentManager() probably needs updating too, and I'll search the project for it. A test should check that componentManager() returns the same instance on repeated and concurrent calls, and that generatedComponent() still delegates to it.